The kind-dispatched task runnable still carries the recording-session tick work and a catch-all branch that treats any unlisted kind as a pro-mode presenter whose pending callback must be cancelled. This ties the dispatcher to the recording session, encoder stats, storage checks and pro presenter code we are retiring. The companion consumers also keep recording-only branches alive. The runnable should stop doing recording or pro-presenter work, so those packages can go without leaving dead paths behind. An unlisted kind should no longer be cast to a presenter and fail.

Right now kind 12 casts the target to a RecordingSession. It computes the session time as baseMs plus elapsedMs and reports a tick once a second has passed or the second boundary changes. The report goes through ActionConsumer kind 4 when time updates are enabled. Every five seconds of recording it asks StorageProvider.hasFreeSpace, and when space runs out it logs a warning and hands the controller to ListenerResetConsumer action 23. It then always reposts its own tickRunnable every 100 ms. The default branch catches every other kind, negatives included, and casts the target to ProPresenter to remove its pending runnable.

Both paths belong to the recording and pro features being dropped, so I am deleting case 12 and the default branch outright. I considered leaving kind 12 as a no-op shell, but nothing useful remains once the session type is gone. The tick also reposts itself, so if anything still schedules kind 12 it now runs once and stops rescheduling. I still need to check where TaskRunnable2 is built with kind 12, or with kinds that relied on the default. Those callers probably sit in the code being removed, but I have to confirm that before relying on it.

The edge case is the switch with no default. Kind 12, negative kinds and any other unlisted kind fall through silently instead of throwing a ClassCastException. Case 11 still throws its NullPointerException, and case 13 still clicks the TextInputLayout view and jumps its drawable states. The imports for the recording, storage, settings consumer and ProPresenter types go, and so does Optional. ActionConsumer loses kinds 4 and 5, and ListenerResetConsumer loses actions 23 through 28 and its Map.Entry default, so the consumers stop referencing these packages too.

A test should pin down four things. Running kinds 12, -1 and an out-of-range value completes without touching the target. Kind 11 still throws a NullPointerException. Kind 13 still performs the click. The project should also build with the recording session, pro presenter and storage provider references gone from these files.